Both constructors of OnlineVoiceItem build the showNames display list using a throwaway local string that is added right away. This makes two identical loops longer and noisier to read. The wanted result is simpler loops that produce exactly the same display names.

Each constructor of OnlineVoiceItem loops from 0 to na.size(). On every pass it builds voices.get(i) + " (" + M_VOICE_NAME + ")" into a local String s and then adds s to showNames. The local is used only once, so it adds nothing but an extra line and a name. I'll put the concatenation straight into the showNames.add call in both places. Behaviour doesn't change: the same strings go into the list in the same order. The loop bounds, and the later voiceIndex and key assignments, stay exactly as they are.

I considered pulling the shared loop into a helper, since the two constructors repeat it. I'm keeping this to a pure tidy-up instead, so the constructors stay easy to compare with their current form. The loop reads voices by an index bounded by na.size(). Whether those two lists always have the same length still needs a look, but this cleanup doesn't touch that. A test only needs to check that showNames holds each voice name followed by M_VOICE_NAME in parentheses, in order.